The shared no-argument click callback interface used by list adapters, their row holders and several popups has an unclear name, and so does its single method. That makes call sites hard to read and hard to search. It should be renamed to something that plainly says it reports a user action, and every user of it should be updated. Behaviour must stay exactly the same.

This adapter stores a YKDGainedTremissisListener in recycleListener. It is set through gongtuan_huanjiao_zhonglou_guoyan_cixiang and probably handed to YKDUnemotionalityUnsureHolder when a row is bound. The holder wires itemView clicks to quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie(). Neither the type name nor the method name says what it does: it is simply "something was tapped". I'm renaming the type to YKDActionListener and its method to onAction. This is a pure rename with no adapter or holder logic involved. In this file only the import, the field type and the setter's parameter type change.

Because this is a rename, every importer has to switch in the same change or the build breaks. That covers the sibling adapter YKDOxysulphideBothAdapter, both holders, and the popups that store the listener. The listener interface file itself also needs renaming, and I still need to search for any remaining callers or lambdas. The existing null-before-set behaviour stays as it is. A compile across the module is the main check. A click test on a bound row should confirm that onAction fires once.